The settings screens and the call screen build their request bodies through PelvovikServiceFactory.Utils.jsonBody, which no longer matches the helper name the rest of the project uses. Every call site should use the one current helper, so the app builds and all requests are encoded the same way.

In MotionDetectionActivity, saving merges two requests: the notification-setting update for SENSOR_MOTION ("enabled" or "disabled", depending on isMotionPolicyEnabled) and updateDeviceSettings. The second one gets its body from PelvovikServiceFactory.Utils.jsonBody(body). The merged request runs on io, is observed on the main thread, and uses retry(), with the error path rolling the settings back. The only thing that needs to change is the helper name. I point the call at getRequestBody and leave the scheduling, retry and rollback exactly as they are. I could keep jsonBody around as an alias, but that leaves two names for one job, and the next caller would have to guess which one to use.

The same switch is needed in IndoorChimeActivity, LEDSettingsActivity, OutdoorChimeActivity, ImageQualityActivity and ColorPickerActivity, and in CallActivity's callBody. After that I search the project for any remaining jsonBody callers. I still need to check that getRequestBody serializes maps and settings objects the way jsonBody did, with the same media type. A test should pin down the exact JSON and content type for a settings body and for the callId map.